The node presenter refers to RxJava's scheduler and AndroidX's local broadcast sender through short, unclear names. That makes the code hard to read and probably won't build against the normal public library APIs. I want the same calls written with the libraries' standard names, with behaviour unchanged.

Today, the list of TreeNode items is built inside an Observable. It is subscribed on io.reactivex.j.a.c() and observed on AndroidSchedulers.mainThread(). After a follow or unfollow, the presenter sends the "on_attention_state_change" intent through b.h.a.a.b(BaseApplication.getInstance()).d(...). It does this before hiding the loading state and calling onAttentionChanged. The sibling files use the same style. There, j.a.b() pairs with Schedulers.io(), and j.a.c() pairs with Schedulers.newThread(). So c() here means newThread. I keep newThread rather than switching to io(), so the threading stays the same. The b.h.a.a.b(...).d(...) call maps to LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I write fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with whatever is already imported. The broadcast should still go out for both follow and unfollow, and still before the view updates. The other classes that use these names need the same treatment. A test should check two things. First, the tree list is produced off the main thread and delivered on it. Second, a local receiver registered for "on_attention_state_change" gets the broadcast after an attention change.